The join-meeting test is flaky. After it enters a meeting number that does not exist, it requires that no activity at all has started. A screen left running by an earlier test can start its own activity, and that breaks the check. The test should only verify that no room is joined.

Today, after clicking submit with an unknown meeting number, the test waits for the "会议号不存在" toast. It then asserts that `shadowOf(app).peekNextStartedActivity()` is null. That checks the whole application's started-activity queue, not just this screen. Another activity an earlier test left alive can push its own start intent into that shared queue, so the assertion fails even though the join screen did the right thing. What I really want to check is narrower: a bad number must not lead into `JoinRoomAct`.

I drain the queue with `getNextStartedActivity()` until it returns null, and for each intent I assert the component class name is not `JoinRoomAct`. Draining, rather than just peeking, also leaves the queue empty, which the later valid-number part of the test probably relies on. An intent may have no component (an implicit one), so I map that to null rather than dereferencing it. I swap the `assertNull` import for `assertNotEquals`.